The featured item pager sometimes shows blank or wrongly sized banner images. This happens when items load before the view has been laid out. Once the view gets a real size, the banners should render correctly without the caller having to reload them.

Slide images are picked by `imageOf(model, Point size)`, so the URL depends on the view's dimensions. If `loadBannerItems` runs while the view still has zero width or height, the pages the `SlideAdapter` builds probably request images for a zero size. Nothing rebuilds those pages when layout later gives the view real dimensions. ViewPager keeps its existing page views, so the bad images stay.

I'll override `onSizeChanged` and act only on the move from a zero dimension to a non-zero one, and only when `_items` is non-empty. Ordinary resizes are left alone, so I don't cause needless rebinding. `notifyDataSetChanged` would not reliably recreate ViewPager pages unless `getItemPosition` returns POSITION_NONE. Setting a fresh `SlideAdapter` is simpler. I save `getCurrentItem()` first and restore it without animation so the user keeps their place. A test should load items into an unmeasured view, then lay it out and check that the pages use the real size and the current position is kept.